Several test classes each carry their own small helper for launching an activity from an intent under Robolectric, and each has a slightly different signature. Tests should share one way to start the activity an intent points at, so the copies go away.

Right now one test file has a top-level start(intent) that reads the target class from the intent's component and builds it with Robolectric. AccountTest and ViewersTest each define a private start(cls, intent) that takes the class explicitly. That makes three copies with two shapes. The callers always pass an intent that already names its component, such as LoginActivity.newInstance(app), so the class argument is redundant. I am keeping the intent-only form, moving it into the shared test support file next to decodeQr and pixels, and deleting the private versions.

The generic A is given at the call site, for example start<LoginActivity>(...). The cast to Class<A> is unchecked, so a wrong type argument only fails later with a ClassCastException. An intent without a component fails on the !! assertion. The support file needs imports for Activity, Intent and Robolectric, and the other files drop imports they no longer use. The existing tests that launch activities are the check that this still works.